Lint and the IDE flag the explicit casts on findViewById results across our fragments, adapters and activities as redundant. They clutter the code and bury real warnings. The view lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

In AuthorsFragment, the RecyclerView and the back-button LinearLayout are fetched with findViewById and then cast by hand. The generic findViewById in current AndroidX/SDK levels already returns the type the variable asks for, so those casts add nothing. The same pattern appears in the sibling fragments and in the adapter view holders, and one float cast on an int dps value in GViewsListAdapter is likewise redundant. I want to clear them all in one sweep rather than suppressing the warning, because suppression would hide genuine cast problems later.

Nothing changes at runtime. The inferred type matches the old cast, and a wrong view type would still fail with a ClassCastException at the same assignment. The back button stays hidden as before. The other files that use the same pattern need the same treatment. No new test is really warranted. A build plus a smoke run through the authors and pricelist screens should confirm the layouts still bind.